The parallax header in the list view gets a wrong maximum zoom height when it is set up before the header ImageView has been laid out. At that point the view's width is zero, so the computed limit is nonsense. The header should get a sensible zoom limit even when set up early.

Right now drawableMaxHeight is derived from a ratio: the drawable's intrinsic width divided by bgIV.getWidth(). If this runs before layout, getWidth() returns 0. The floating-point division then gives infinity, or NaN when the intrinsic width is also zero. Dividing the intrinsic height by infinity gives zero, so the max height collapses, while NaN casts to zero. Either way the header can't zoom properly.

The simplest fix is to use the real width when it is positive and otherwise fall back to getResources().getDisplayMetrics().widthPixels. For a full-width header that is a reasonable estimate. I could defer the calculation until layout with a global layout listener, but that changes when the value becomes available and adds lifecycle handling. The fallback keeps everything synchronous. The zoomRatio handling and the defaultImageViewHeight fallback stay as they are. A drawable with zero intrinsic width still yields a zero ratio, which is a separate problem. A test should call the setup before layout and check that drawableMaxHeight equals intrinsic height times screen width over intrinsic width, scaled by zoomRatio when it is above 1.0.